The result flag in writeFileNode has an opaque name, rstb, that says nothing about what it records. It makes the write helper harder to read and review. Rename it so the meaning of the returned boolean is clear, with no change in behavior.

Today writeFileNode opens a FileOutputStream on the given path, in append mode when whetherapend is true. It writes the bytes and closes the stream, and only then sets the local flag rstb to true. An IOException is caught and printed, a finally block deals with the stream, and the method returns the flag. The comment already explains that true means both the write and the close succeeded. The flag's name is the weak spot: rstb reads as noise, and a reviewer has to trace the control flow to learn that it means success.

I'll rename it to success at its declaration, at the assignment after close, and at the return. Nothing else moves. The initial false, the place of the assignment and the exception handling stay as they are, so callers see the same results. This is a local variable, so no other code depends on its name. Existing tests of writeFileNode should still show that it returns true on a good write and false when opening or writing throws.